Three screens format fee amounts with the same rule, and each carries its own copy of it: the cost list, the inspection list and the cost record's price text. The rule is two decimals, so "12.5" shows as "12.50", and text that is not a number, such as ".", shows as stored. Because the copies are separate, a fix or tweak to one can silently miss the others. I want the rule defined once, next to the existing two-decimal money format, and used by all three places. What users see on each screen must not change.

Today the cost list adapter has a private `fee` helper. It returns "0" for an empty amount. Otherwise it parses the text with `Double.parseDouble` and formats the result with `StringUtils.numFormat5`. If parsing throws a NumberFormatException, it returns the text unchanged. The inspection adapter builds the same parse-format-fallback inline for its price. `CostRecordEntity.formatPrice` does the same inside its own check for an empty value or "0". So there are three copies of one try/catch and nothing ties them together.

I'll add a static method to StringUtils that does exactly the parse, format with `numFormat5`, and fall back to the stored text, and call it from all three places. I could put the empty-to-"0" default into that shared method too, but the callers disagree on it. `formatPrice` returns "" for empty or "0" and never reaches the formatter in those cases. The inspection price passes whatever is left after stripping "￥", so an empty string fails to parse and comes back as "". Only the cost list wants "0", so that default stays in the adapter.

In the adapter I'll write the empty check in place at each fee field and drop `fee`. That covers the stop, cross, bridge, repair and total fees, plus the oil price with its "/L" suffix. A comment above the block will note the empty-shows-"0" rule, since the private helper's doc comment goes away.

For edge cases: text like "." still fails to parse and shows as stored. A value with many decimals rounds to two under the format's rules, as before. Null behaviour stays as it was. The cost list checks `isEmpty` first. The other callers' paths are not changed by this, so null handling there should still get a look. Tests should cover the following:
- The shared method turns "12.5" into "12.50", returns "." and "" unchanged, and formats a plain integer with two decimals.
- A cost row with an empty fee shows "￥0" and an empty oil price shows "￥0/L".
- `formatPrice` still returns "" for "0" and for empty input.
- The inspection price text is unchanged for a value prefixed with "￥".